The suspending sink interface is called `ms2`, a name that says nothing about what it is. Readers of `NodeElement2`, `BatchCardContent` and the message-posting helpers cannot tell that these fields and parameters are sinks that suspend until they take a value. We want a descriptive name used consistently wherever the type appears, with no change in behaviour.

`ms2<T>` is an interface with a single suspending `b(value)`. Its own comment describes it as a sink that suspends until it has taken a value, much like `emit` or `send`. Today `NodeElement2` stores a `shape` field of type `ms2`. Its constructor takes one, `h` copies it into a local before updating the node, and `hashCode` folds it in with a null check. Elsewhere, `postMessageEvent`, `postMessage` and `forwardMessage` take `ms2` sinks, and `BatchCardContent` keeps a `textStyle` of that type. The name is the only problem. I am renaming the interface to `SuspendingSink` and updating every reference in one pass. Adding an alias would leave two names for one type, and the opaque one would linger.

In `NodeElement2` the change touches only the field type, the constructor parameter, and the two local declarations in `h` and `hashCode`. The field order, the hashing arithmetic and the null handling stay exactly as they are, so equality and hashing are unaffected. `h` still hands `focused` to `U0` before `enabled`, and I must not disturb that ordering while editing nearby. The field names `shape` and `textStyle` look odd for a sink, but renaming fields is a separate matter, so I leave them. Any other users of `ms2` across the project still need a search so the build compiles. A test only needs to confirm that these classes construct, compare and hash the same as before.